Dashboard entry rows (brivanor_dashboard_item_entry) have no simple way to get their views. TextOnlyBinding only takes views through its constructor, so callers have nothing to bind an existing inflated row with. That is unlike sibling bindings such as GridBinding and MemberCardBinding. Callers need the entry's title, icon and unread badge reachable after binding.

Today TextOnlyBinding holds a ConstraintLayout root and returns it from getRoot, but it offers no static entry point that starts from an already-inflated row view. The dashboard adapter has the entry row in hand and needs its title, its icon-font icon and its unread badge. GridBinding and MemberCardBinding are each getting a static bind(View) that casts the root to ConstraintLayout and looks up children by id in app.resources4.R.id. TextOnlyBinding should follow the same shape so call sites look alike.

I'll add bind(View) that builds the binding from dashboard_entry_title, dashboard_entry_icon and dashboard_entry_badge. I'll also expose them as public title, icon and badge fields, because callers need named access to all three views. findViewById returns null for a missing id rather than failing. Unlike IconRecyclerBinding's inflate, this does no check. A test should bind an inflated entry row and assert all three fields are non-null and point to the right views.